The detection history screen can crash when a network request fails after the user has left it. The failure callbacks for login and empty/null results still call into the view after it has been detached. Failures arriving after the screen is gone should be ignored quietly.

DetectionHistoryPresenter extends BasePresenter and makes two requests, each with an anonymous callback. In both, onFailLogin and onFailnull forward straight to mView. If the activity or fragment is destroyed before the response comes back, mView is probably null or stale by then, so a late failure can throw or touch a dead UI. BasePresenter already provides isViewAttached(), and I'd guess the success paths use it in the same way. I'll check that, but the failure paths in both callbacks clearly don't.

I'll add an early return on !isViewAttached() at the top of each of the four failure methods. That matches the existing style and leaves behavior unchanged while the view is attached. Cancelling requests on detach would be more thorough, but it means more plumbing than this fix needs. A test should detach the view, fire onFailLogin and onFailnull for both requests, and assert the view gets no calls.